The forwarding SharedPreferences base class uses its own accessor, `delegate2()`, for the wrapped preferences instead of the standard `delegate()` that forwarding objects normally expose. Subclasses and readers face two names for one idea. Anyone used to the forwarding-object pattern expects `delegate()`, and the odd name makes the class harder to read and extend. I want the class to use `delegate()` as its single way to reach the wrapped preferences, typed as SharedPreferences. All reads, edits and listener calls should keep forwarding exactly as they do now, and the class javadoc should name the right method.

Today ForwardingPreferences extends ForwardingObject and implements SharedPreferences. It declares a public abstract `delegate2()` that returns SharedPreferences. Every forwarding method goes through it: `contains`, `edit`, `getAll`, the typed getters, `getStringSet` and the register/unregister listener methods. The getters pass the key through `checkKey`, and `getStringSet` wraps a non-null result in `Collections.unmodifiableSet`. The class javadoc links to `delegate2()` as well.

The problem is the name. ForwardingObject is a forwarding base, so it probably already declares an abstract `delegate()` of its own, most likely protected and returning Object. If so, every subclass has to implement both `delegate()` and `delegate2()`, and they return the same instance. That is redundant, and the two could drift apart. Anything in the base that relies on `delegate()`, such as a `toString`, would then see a different accessor from the one the forwarding methods use. I still need to look at ForwardingObject to confirm what it declares.

I plan to override `delegate()` directly in ForwardingPreferences as a public abstract method returning SharedPreferences. Java allows this: the access can widen from protected to public, and the return type can narrow from Object to SharedPreferences. Callers then get a typed handle, and there is one accessor instead of two. I considered keeping `delegate2()` and having it call `delegate()`, but that keeps the confusing name alive for no gain. I also considered casting `delegate()` inside each method, but that throws away the typing that the abstract declaration gives for free. Renaming in place is the simplest option.

The method bodies change only in which accessor they call. Key checking, the unmodifiable wrapping in `getStringSet`, and the `final` modifiers on the forwarding methods all stay as they are. The javadoc `{@link}` has to point at `delegate()` as well. Otherwise the doc build warns about a missing method.

The rest of the change is outside this class. Every concrete subclass that implements `delegate2()` has to rename it to `delegate()` and make it public with a SharedPreferences return type. A subclass that already overrides `delegate()` with a narrower access modifier, or with a return type that is not SharedPreferences, will stop compiling. That is a useful signal, but each such case needs fixing. Any external caller of `delegate2()`, for example in helpers or tests, needs the same rename. The compiler will find all of these, since the old method no longer exists.

A test should use a small subclass whose `delegate()` returns a fake or in-memory SharedPreferences. It should check that `contains`, `getInt`, `getString`, `getAll` and `edit` all reach that instance. It should also check that `getStringSet` returns an unmodifiable view when the wrapped set is non-null, and that a null key is still rejected by `checkKey`. If ForwardingObject's `toString` forwards, one assertion that it reflects the delegate would confirm that the single accessor is wired through the base class too.